Several EditorViewModel and related fields have names that misdescribe them. The flag that marks an open project as having unsaved edits is called isSaving, though nothing is being saved. Readers and tests get misled. Rename these fields to match their meaning, with no change in behaviour.

The static flag EditorViewModel.isSaving is set to true when the open project is deleted from My projects, when a save fails, and when a restored bundle says there were pending changes. It is cleared at the start of a save, on discard, and by ResetFlagsAction. ProjectSelectAction reads it to decide whether to ask "save changes?" before opening another project. So it really means "there are unsaved changes", and the name suggests a save in progress. I rename it to hasUnsavedChanges. I also fix other misleading names nearby: minScale and maxScale are really stroke blur and width factors, loadToken holds a selected position, and a few fragment callbacks are named for the wrong event.

This is a pure rename. Every writer and reader has to move together: the Kotlin and Java actions, saveProject, LoadProjectJob, MainActivity and the TestApp reset. In this test, the assertions after deleting the open project (expect true) and after cancelling the confirm dialog (expect false) should check the new name with the same expected values.